When saving a photo fails, the app deletes the file at imagePath even if the user picked it from the gallery. Their original picture in the gallery disappears. On failure, a gallery original should be kept, just as it is on success, and only a camera shot should be discarded.

Both failure branches in PhotoEntryActivity build a File from imagePath and delete it whenever it exists, then show the toast telling the user to shoot again. That cleanup makes sense when imagePath is a temporary file from the camera. When the photo came from the gallery, though, imagePath points at the user's own picture, so a failed save erases their original. The comment I'm adding notes that the success path keeps gallery originals. The failure path should match it. The type field seems to tell the sources apart, with "1" probably meaning a camera capture.

So I'll guard both deletions with type.equals("1") as well as exists(). I'm not adding a separate origin check, because type is already what separates the two flows. I still need to confirm that type is never null here and that "1" really means camera everywhere it is set. A test should fail the save for a gallery pick and assert that the file still exists, then do the same for a camera shot and assert that it is removed.